Every sensor listener pushes its readings to the page through its own callback and format fields, and the calls are not uniform. The accelerometer, gyroscope and rotation listeners also hand the gyroscope axes to the motion script in rotated order. Device-motion events should carry the gyroscope's x, y and z as the rotation rate's beta, gamma and alpha.

Today the accelerometer listener stores each event in webView.accelerationValues, then calls invokeCallback with motionCallback and motionFormat. It passes the acceleration, the last gravity values, and gyroscopeValues in the order 1, 2, 0. The gyroscope and rotation listeners build the same string the same way, so all three depend on that rotated ordering. Other listeners use runJs, or invokeCallback with their own callback and format pairs. I want one delivery path: loadUrlIfReady(true, …) with a script template per sensor, such as motionScript, orientationScript or lightScript. The true flag probably means "only when ready". Along with that, the shared arrays get clearer names: linearAccelValues, gyroValues and magneticValues.

In the motion string, I pass gyroValues in plain 0, 1, 2 order and let motionScript place them as beta, gamma and alpha, as the new comment says. I still need to check the template's slot order against this. The accelerometer, gyroscope and rotation listeners must produce identical argument lists, so I change all three together. The fields on the web view need renaming as well. A test should feed known accelerometer and gyroscope values and check that the resulting script puts the linear acceleration, the gravity and the gyroscope x, y and z in the right slots.